The pixel size of a tile, 64, is written out as a bare number all over the game: tile placement and borders, grid-to-pixel conversions, the visible-range culling, mob collision against tiles, zombie despawn and drawing checks, the player's cursor-tile lookup and the block-break overlay. Changing the tile size today means hunting down dozens of literals and telling apart which 64s mean "tile" and which mean something else. Tile size should be defined in one place that everything derives from, with gameplay and rendering unchanged at the current size.

In Tile, the border quads are placed from the grid indices times 64. For tile (3,2), the bottom edge lands at y = 2*64 + 62 = 190 with a border of two pixels. getXPlace and getYPlace return (int) x/64, where the cast binds before the division, so 130.5 gives 2 and -10 gives 0. The same literal appears in TileGrid's tile construction and render bounds, and in Game, MobSpawner, Mob, Zombie and Player. There is nothing to change the tile size in one spot, and nothing says which 64s are tile sizes.

I'll add an int constant, TILE_SIZE, on Artist, which every one of these files already uses for drawing and screen size, and replace the tile-meaning literals with it. It has to be an int. Then integer expressions like (int) x/Artist.TILE_SIZE and getWidth()/TILE_SIZE keep their truncating behaviour, and the Zombie checks that used this.x/64.0f still divide as floats because this.x is a float. In Tile I keep the cast-then-divide form exactly, so rounding toward zero for negative x doesn't change. I have to judge each literal. In Mob.collision, the (nx + 64) bound and the 64, 64 passed as the mob's own width and height to checkCollision describe the mob, not the tile, so I leave those as 64 and convert only the tile coordinates and sizes. The spawn loop in Game bounds x by map.length * 64, which is odd for a column index, but I only swap in the constant there and don't change what it does. The comments that quote 64 explain the arithmetic at the current size, so they can stay.

At 64, behaviour should be byte-for-byte the same. A test should pin getXPlace(130.5) to 2 and getXPlace(-10) to 0, the bottom-border y of 190 for tile (3,2) at thickness 2, and the cursor example where camera x 640 plus mouse x 100 gives tile 11. The rest of the project probably still holds tile-size literals, in Artist.drawSelectionBox for example, so that needs a look.